The Compose helpers in ViewHelpers still use opaque runtime names. The restart scope type is s0_2 and its lambda slot is the field d. The empty-slot sentinel is k.a. Anyone reading the lifecycle-observer and restart-group code has to guess what these mean. The same runtime types are being given their proper androidx.compose.runtime names across the codebase, and this class should follow. The aim is that the helpers read as ordinary Compose code, with behaviour left exactly as it is.

Several helpers in this class end with the same pattern. They call composition.endRestartGroup(), get back a scope typed as s0_2, and, if it is non-null, store a ComposeLambda or ComposeDispatchLambda in scope.d so the group can restart. The private observe helper checks composition.rememberedValue() against k.a. When the slot is empty, it stores the LifecycleEventObserver and adds it to the lifecycle owner. The owner is either the one passed in or the one read from J0.Q.b. None of these names say what the object is.

The other files already being updated map these names clearly. s0_2 is RecomposeScopeImpl, its d field is block, and k.a is ComposerCompanion.Empty. So in this file the work is just retyping the scope locals to RecomposeScopeImpl, assigning to block, comparing against ComposerCompanion.Empty, and swapping the X.k and X.s0_2 imports. I'm not adding any wrapper or alias. Keeping the old names next to the new ones would leave two vocabularies in use, and since other files are moving over at the same time, the whole rename has to compile together. The null check on the scope stays. So do the kind arguments (1 and 2) given to the lambdas, and the condition in observe. The identifiers A.s_2 and J0.Q.b are outside this rename and stay as they are for now.

Since nothing should behave differently, a test should check exactly that. The lifecycle observer should be added once per call site, on the first composition only. A restart should re-run the same helper with the same arguments.